Opening the edit-profile screen when no user profile is cached on the device crashes instead of degrading gracefully. The screen should stay open, tell the user that loading their data failed, and leave the photo grid usable and empty.

In UserInfoEditActivity, displayPhotos is only created inside bindUserInfoToViews. When userInfo is null it stays null. Setup then calls updatePhotoGridLayout and builds the EditPhotoAdapter with displayPhotos anyway, which probably throws before the screen finishes starting. I could guard each use against null, but that spreads checks across the grid, delete and picker paths. Creating the list as empty at the field declaration is simpler. Then the missing-profile case just looks like a profile with no photos.

An empty list breaks the assumption that index 0 is always the "" add-slot. I'll compute that offset from the list's contents so deletion maps grid positions to photoUrls correctly either way. While I'm in the picker code, the max-pick count should subtract the photos already listed. It must not drop below 2, because the picker needs a limit above 1. The test signs a user in and deletes the cached UserInfoBean. It then opens the screen and checks that "获取用户数据失败" is toasted and the activity is not finishing.